The NetsmartTRCIssuer test opens the keystore file at /opt/jboss/server/spirit/conf/ehr_keystore.jks to load it and never closes the stream. This leaks a file handle on every run. The stream should be released once loading finishes, even when loading fails.

Right now the test passes a new FileInputStream straight into ks.load, so nothing holds a reference to close it afterward. The handle stays open until garbage collection gets to it. That is sloppy in a test that may run many times in one JVM. If load throws, for example on a wrong password or a corrupt file, the handle also leaks on the failure path. I want the stream closed whether load succeeds or throws.

The smallest fix keeps the stream in a local variable and closes it in a finally block after ks.load. A try-with-resources would be tidier, but I'm not certain what Java level this project builds against. The explicit try/finally works everywhere and fits the surrounding style. If close itself throws, that exception would hide one from load. That is acceptable for a test. The rest of the method, getCertificate and getKey on alias "ehr", stays unchanged. I don't see a useful automated test here beyond the existing test still loading the keystore correctly.